The Login screen's phone sign-in code uses AccountKit members with unclear single-letter names, such as AccountKitActivity.a, configurationBuilder.a(), loginResult.c().b().a() and account.b().a(). Nobody can tell what these calls read, and they probably don't resolve against the SDK's public API, which puts the build at risk. The screen should use the SDK's documented names for the same steps: configuring the login intent, reading the login result, and fetching the current account's phone number. The behaviour must stay the same, so that phone login works and can be maintained.

Right now Login builds an AccountKitActivity intent. It puts the configuration under AccountKitActivity.a using configurationBuilder.a(). In onActivityResult it reads an AccountKitLoginResult through c(), d(), a() and b(). Then getCurrentAccount passes account.b().a() and account.b().b() to verifyUser. From how they are used, c() is clearly the error, d() the cancelled flag, a() the access token and b() the authorization code. On the account, b() returns the phone number object, whose a() and b() are the number and the country code. Opaque names like these make the code hard to follow and probably won't compile against the published AccountKit classes.

I'll map each call to its public equivalent:
- ACCOUNT_KIT_ACTIVITY_CONFIGURATION and build() for the intent setup
- getError().getErrorType().getMessage() for the error toast
- wasCancelled(), getAccessToken().getAccountId() and getAuthorizationCode() for the result
- getPhoneNumber().getPhoneNumber() and getPhoneNumber().getCountryCode() for verifyUser

Keeping the argument order to verifyUser is essential. Swapping number and country code would compile without complaint and break verification. I won't add wrappers or helpers, because a direct rename keeps the control flow exactly as it is: early return on error, toast on success.

The same single-letter pattern appears elsewhere, so those files need the same treatment. HomePage has the same intent and login-result AccountKit calls, plus account.b() and account.a() on the current account and the CrystalRangeSeekbar thumb setters. CreateAccount and Profile use CropImage builder and result accessors. MyFirebaseMessagingService has onNewToken, getData and getNotification. Other files probably need a look too. A test should confirm the project builds. On a device, it should show that an error displays its message, a token login toasts the account id, and verifyUser receives the phone number first and the country code second.